The candidate sampling code no longer builds against the current path and polyline classes, whose method names and parameter types have moved on elsewhere in the project. It should compile again and keep sampling the simplified focus path at a tenth of the polyline's measure.

Today the iterator simplifies `focusPath` through `PathSimplifier.simplifyPath`, passing a bare null cast to `List` as the first of the two unused arguments. It takes the first resulting `Polyline` and divides `vspath.getSpacing()` by `10.0F` to get the sampling step. Names are being brought in line across the project: `enabledFeatures` becomes `featureFlags` and `c_2` becomes `Item`. Alongside that, the polyline's accessor is probably now `length()`, and the second parameter of `simplifyPath` is probably no longer a `List`, so the old cast and call no longer fit.

I keep the change as small as the calls themselves. I drop the cast on that one argument and read `length()` instead. That leaves the null and empty-coordinate guard, the divide by ten and the first sample point untouched. I still need to confirm that a bare null resolves to a single `simplifyPath` overload and is not ambiguous. I also need to check that `length()` returns the same quantity the old accessor did, because the inline comment about spacing 100 depends on it. A test should pin down that samples fall at one tenth of that value and that an empty simplified path yields nothing.